The coordinators in the device package check parameters for null and compare values through a Preconditions helper. The rest of the code already leans on Kotlin's runtime helpers such as Reflection. Two utilities for the same job make these classes harder to read and keep up. I want ActiveDeviceLostCoordinator and its sibling coordinators to use the Kotlin standard intrinsics for these checks. Behaviour should stay the same: a null argument still fails fast and names the offending parameter.

ActiveDeviceLostCoordinator checks each constructor argument (activity, viewModel, navigator) through Preconditions.checkParameter, passing the parameter name as a string. It does the same for event in handleEvent and for error in onError. The sibling coordinators follow the same pattern. MyProCoordinator also uses Preconditions.isEqual to compare the event with the MyPro event id, and GlobalBluetoothDisabledCoordinator uses Preconditions.throwUninitialized when its connectivity manager is null. Kotlin's Intrinsics already provides checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException with matching shapes, and kotlin.jvm.internal.Reflection is already imported in MyProCoordinator. I'll make each replacement one-for-one and add the Intrinsics import, rather than writing a new wrapper or dropping the checks altogether. Removing the checks would change fail-fast behaviour.

In this file the swap is purely mechanical. The names passed stay identical, and the checks keep their place relative to the super constructor call and to super.handleEvent. I have not confirmed that the old helper throws the same exception type with the same message as checkNotNullParameter. Callers or tests that match on the exception type probably need a look. Once every use is migrated, I should also check whether Preconditions is still referenced anywhere, and remove it if it isn't. A test should pass null for each parameter of the constructor, handleEvent and onError and assert that the exception names that parameter. A second test should confirm that handleEvent still logs a warning and navigates as before when given a valid event.